The HUD widget and the other widget, plugin and result-view classes in the app look up their layouts, view IDs and colours through the holder classes IdRes, LayoutRes and ColorRes instead of the generated resource class. We want every one of these lookups to go through com.ss.arison.R directly (R.layout, R.id, R.color), so resource references are uniform and the separate holders stop being a dependency. What the screens show and how they behave must not change.

HudWidget.getView inflates widget_hud through LayoutRes.widget_hud when rootView is not yet cached. On every call it then finds globeBackground, equalizer, decorator, barGroup, tv_battery, tv_memory, group_battery, progress_battery, group_memory and progress_memory through IdRes, and calls start(). The imports for IdRes and LayoutRes exist only for those references. I want the file to depend on com.ss.arison.R instead, using R.layout.widget_hud and the same names under R.id. The resource names stay as they are. Only the owning class changes, so the caching of rootView, the order of the lookups and the call to start() should not change.

I am changing the references and not the holder classes, because the goal is one way of reaching resources across the module. Editing IdRes or LayoutRes would leave that split in place. The same swap is needed in HudStatusPlugin, WestworldWidget (which also uses ColorRes.blue, so that becomes R.color.blue), PantherStatusPlugin, NewResultTextView, ClassicResultTextView and the other callers. The Java files need the same import swap as the Kotlin ones. Once no caller is left, the holder classes can probably be removed, but first I need to check them for any remaining use. I also need to confirm that every name used here, such as widget_hud and progress_memory, exists as a real resource in R, because a missing one breaks the build instead of failing quietly.

There is no behaviour to test beyond checking that the module compiles and that the HUD widget still inflates. A simple test can call getView twice and check that the same view comes back with its fields such as batteryText and memoryProgress set. That confirms the IDs still resolve to the views in widget_hud.